The range-and-user filter test in the chat analyzer tests repeats the setup that the shared `analyze` helper already does. It builds its own `MainActivity`, rebuilds the chat file path and calls a fresh `ChatAnalyzer` by hand, only because the helper returns just the result map and not the analyzer's counters. The test is therefore longer than it needs to be, harder to read, and would drift if the setup ever changes. I want every scenario in this test to go through the one helper while still checking `messageCount` and `messagesPerUser`, so the tests stay short and consistent.

Right now `analyze` builds a Robolectric `MainActivity`, writes the chat text to `chat.txt`, and returns the map from a throwaway `new ChatAnalyzer()`. Because that analyzer is discarded, `rangeAndUserFilterMessagesAndAnEmptyRangeIsNoError` copies the activity, file and analyzer setup so it can read `messageCount` and `messagesPerUser` afterwards. It relies on the file the helper wrote in its first call, an ordering dependency that is easy to break.

The simplest fix is for the helper to keep the analyzer it used in a static `analyzer` field before returning the map. Callers can then assert on the map and on the analyzer's fields after the same call. Changing the return type would break every other caller that only wants the map. Returning a pair is heavier than these tests need. A static field is fine because JUnit runs these methods one after another, and each call to `analyze` replaces it. The cost is that a test must read `analyzer` right after the call it cares about, before the next call overwrites it.

With that in place, the test covers three calls through the helper. The Ana filter from 14/01 09:00 to 15/01 23:00 must give a `messageCount` of 2, with "Ana" as the only key in `messagesPerUser`. The gap from 14/01 21:06 to 15/01 09:59 must give status "OK" and a `messageCount` of 0. The 2019 range must still give "OK". The old separate call for 14/01 09:00–23:00, which only checked status, goes away, and its status check moves onto the empty-range call. In the same spirit, the statistics test's repeated date- and time-picker steps become small helpers, and one javadoc in `ChatAnalyzer` is rewrapped. No behaviour changes.